On the purchase history detail screen, picking an image file that cannot be decoded into a bitmap crashes the upload instead of failing quietly. Also, when a request fails or the server's reply lacks an error/data text, the result dialog is shown with an empty title, so the user sees a bare "OK" box and does not know what happened. Every such dialog should show a readable message, falling back to a generic "something went wrong" text. An undecodable image should not bring the app down.

The image upload task's doInBackground calls BitmapFactory.decodeFile on image_path and then goes straight to re-encoding the bitmap as JPEG into a ByteArrayOutputStream. decodeFile returns null when the file is missing or not a decodable image, and compressing a null bitmap throws on the background thread, which kills the app. The simplest fix is to return the empty result string right after decoding when bm is null. That way onPostExecute runs down the same path it takes for any other empty or failed response, and I don't need to add a separate error channel.

The dialogs are the second problem. Several onPostExecute methods build an AlertDialog whose title is the error field. That field is filled from the server's "error" text, or in one task from its "data" text on success. If the request failed or the JSON lacks that key, error is probably null, and the dialog shows without a title. I want each setTitle(error) call to fall back to getString(R.string.err_something_went_wrong) when error is null. I'm doing it at the call sites and not by pre-initialising error, because it isn't obvious where each task assigns the field, and an inline check covers all four dialogs the same way. I still need to confirm that the string resource exists, or add it.

For tests: an unreadable image_path should leave the app running and lead to the generic dialog. A response with no error or data key should show the fallback title. A normal server message should still show exactly as before.